UiComponent, the abstract base for the UI screens, no longer fits the reworked shared code around it. Its Widget base class has moved package, the log styles in ActorStyles have a different method for styling a message, and the text actor's old tween call is gone. The component needs to build and behave as before on the reworked code. Its activate, enable and disable log lines should keep their wording ("OnUI: ", "Enable: ", "Disables: " plus the name). The fade-in and fade-out tweens should still run over transitionTime with the same easing. Every screen subclass depends on this.

UiComponent extends Widget, which it imports from ui.widget. Its activate, enable and disable methods log through ActorStyles.OPEN_LOG_STYLE, ENABLE_LOG_STYLE and DISABLE_LOG_STYLE by calling withMessage on them. fadeInTween and fadeOutTween call actor.tween on a TextActor, going from 0 to 1 or 1 to 0 over transitionTime. Each then sets Easing._3_Out, calls useTimeFrame and returns refresh(). The shared code has been reworked. Widget now lives in app.widget.behavior, and another class already imports it from there. ActorStyles is now built on a Translator base whose styling method is translate(String). TextActor offers createRotation where tween used to be.

I am keeping this a pure API migration. I swap the import, change withMessage to translate, and change tween to createRotation with the same arguments. Nothing else in the class moves. The keepHidden check in activate stays as it is. The ordering in enable and disable also stays: enabled is set after onEnter and cleared last in disable. Those orderings are documented in comments, and subclasses probably rely on them. createRotation is an unclear name for an alpha fade, so I still need to check that it takes (from, to, duration) and returns a BaseCountdown that accepts setTimeMode with an Easing. The BaseCountdown rework changes setTimeMode to take Easing, so the _3_Out argument should still fit.

Other places that call withMessage or tween probably need the same change, so I will search for them. A test should check three things. The three log calls produce the same message text, now wrapped by the style's translate. fadeInTween and fadeOutTween return a countdown that goes 0→1 and 1→0 over transitionTime with _3_Out easing. enabled is still false while onEnter runs.